Several names in the game-screen code and the classes it talks to say the wrong thing about what they hold, which makes the level and dialogue logic hard to follow. The cursor that walks a level's dialogue triggers has a generic name. The screen-width margin is called a "bonus". The enemy sprite image id is called "unused" even though enemy drawing reads it. The player's role-frame drawer is called an "alt" frame. Please give these descriptive names that match how each is used and the clip resources they load from. Gameplay must behave exactly as it does now.

In `GameScreen`, case 5 of the per-tick track handling uses `cursorA` as an index into `levelTrack[idx]`. It compares that entry against `MapScreen.scrollX`, or against `scrollY` on level 4. When `dist <= 30` and nothing is blocked or already playing, it opens `SpaceShooter.dialogueTable[...][cursorA - 1]`, or calls `startSpecialEvent` at step 3 of level 0. Its only job is stepping through the dialogue triggers of a level, and `cursorA` hides that. I want to call it `dialogueStep`. It is still reset to 1 with the other cursors in the chained assignment, and the comment about the column being one less should use the new name.

`MapScreen.pendingBonus` has nothing to do with scoring. `GameCanvas` sets it to `screenWidth - 176`, so it is the extra width beyond the 176-pixel layout the code assumes. The dash check here subtracts it from the track position, and `PlayerAnimator` uses it when pushing the player back after a hit. `widthOffset` says what it is. In the same way, `SpaceShooter.timer` is really `screenWidth + 60`, used as the upper x limit for drawing sprites, so it becomes `upperBound` to pair with `lowerBound`. The `GameCanvas` doc comment that gives their values for 176 x 208 must be kept in step.

`EnemySpawner.unusedByte` is picked per level in `resetLevel` from a five-entry table, and the enemy frame drawer passes it to `SpriteManager.queueImageShorts` as the image to draw from, so "unused" is plainly wrong. `enemyImageId` fits. The sprite tables in `SpaceShooter` and `EnemySpawner` are loaded from resources named "enemyClip", "roleClip", "roleOtherClip" and "ropeClip". I want the fields and draw methods to follow those names: `drawAltFrame` becomes `drawRoleFrame`, the third-frame drawer becomes `drawRoleOtherFrame`, the ship and piece drawers become enemy and rope, and `bulletImages` becomes `gateClips`, matching the draw call that `MapScreen` makes. `textFast`, which `startSpecialEvent` sets to 1, probably controls where the text is placed rather than how fast it moves. I'll rename it `textPlacement`, but I still need to check how `SpaceShooter` reads it before I trust that.

I could leave the names as they are and lean on the existing comments. But these are static fields read across four or more classes, and every reader would have to track down a comment somewhere else. Renaming them once is clearer. The resource name strings passed to `GameMIDlet.loadShortArray` have to stay exactly as they are, because they are data keys and not identifiers. Method names in `GameCanvas` that read badly, such as the call in mode 7 and the soft-key handler, get the same treatment while I am there.

The risk is an incomplete rename. Because these are all named members, the compiler will reject any reference I miss, which covers the Java side. Comments and doc text will not be checked that way, so I'll search for each old name as plain text afterwards. No value, condition or index expression should change. In particular, `dialogueStep - 1` and the `MapScreen.levelIndex + 1` row on level 4 stay the same, and so do the `<= 2`, `== 1` and `== 3` step checks.

For testing, the build must compile cleanly, and a search for the old identifiers should find nothing. A play-through on the 176 x 208 layout, where `widthOffset` is 0, should show dialogue appearing at the same scroll positions on each level. Level 0's special event should still fire, dash segments should start and stop at the same track positions, the enemy sprites for each level should still come from the same images, and role frames should draw the same facing either way.